The parameter conversion in RequestInvoker compares target types against Integer, Long and String through hand-rolled, lazily cached reflective lookups kept in mutable static fields. It works, but it is hard to read, adds shared mutable state for no reason, and can throw a confusing NoClassDefFoundError. Please simplify it so the type checks are plain and obvious, with identical conversion behaviour.

Today the conversion method checks the target class against int.class or Integer, then long.class or Long, and then String, obtaining Integer, Long and String through loadClass and Class.forName. The results are cached in the package-visible static fields integerClass, longClass and stringClass, each filled inside a nested ternary. Class.forName cannot fail for core java.lang types, so the ClassNotFoundException handler and its rethrow as NoClassDefFoundError never actually run. The cache brings only unsynchronized static state and noise. Comparing directly against Integer.class, Long.class and String.class resolves to the same Class objects, so behaviour stays the same. I'm replacing the comparisons with those literals and deleting both the fields and loadClass instead of reworking the cache. Before dropping the fields I still need to check that nothing else in the package reads them.

The rest of the method I leave alone. A null parameter still returns null, new Integer and new Long still parse the string, and unsupported types still raise an IOException with the same message. A test should cover these cases. It should confirm that int and Integer targets produce an Integer, long and Long targets produce a Long, and String returns the raw value. It should check that a missing parameter yields null and that some other type, such as boolean, still throws the "unsupported type" IOException.